In the product option list, a row preselected from a preset price shows as checked but is not remembered as the selected row. Tapping a row also may not send that row's price to the price callback. The selected row and the reported price should always follow the preset match or the user's tap.

In the bind logic, when option_price matches a row's price, the code sets mSelectedItem to that position and checks the radio. Then it immediately resets mSelectedItem to -1 and clears option_price. The radio stays checked for that bind only, but the adapter forgets the selection. Any later rebind of that row falls into the else branch, where nothing equals -1, so the check disappears. The fix is to keep mSelectedItem at the matched position and still clear option_price, so the preset is only applied once. I also need to update the else-branch comment to mention that the preset match counts too.

In the click handler, eventPerform.price_select(price) sends whatever price already holds. I'm not sure that value is ever set from the tapped row. I'll read the clicked row's price from product_optionList using getAdapterPosition() just before the callback. If the position is NO_POSITION I'll skip the lookup so there's no out-of-range access. A test should check that a preset row stays checked after it is rebound, and that tapping a row passes that row's price to price_select.